In the store list, a drag that ends at the bottom changes the scroll state twice, first to touch-scroll and then to idle. It should fetch the next page exactly once, not once per state change, and a page of fewer than 10 items should still stop further paging.

The store's scroll listener probably asks for the next page on any scroll-state change while the list sits at its last row. A real drag goes through touch-scroll and then idle, so that can send two page requests for one gesture. It can also double the rows or start a request while the finger is still down. The fix belongs in the listener: load only when the list comes to rest at the bottom, or ignore a second trigger while a page is already loading. I still need to check which of those fits the existing paging state. Either way the short-page stop has to hold.

The current test fires only the idle state and takes its request count after the page arrives, so it cannot see a duplicate. I'll let earlier traffic settle, record the count before the gesture, and send touch-scroll then idle. I expect 7 rows with Item12 at row 6. After a further scroll to the end and a pause, the count should be exactly one more than the recorded value, which covers both the single fetch and the end of paging.